The activity screens that show verse lists cast every findViewById result explicitly, for the ListView and the AdView. The IDE flags these casts as redundant, which clutters the warnings. The goal is to drop the noise without changing behaviour, consistently across the Main6xx activities.

In onCreate, this activity looks up bckysListView and adView and casts each result to ListView and AdView before using it. findViewById on AppCompatActivity is generic and infers its return type from the target, so both casts add nothing. I am dropping them instead of suppressing the warning, which keeps the code short. This probably depends on the compile SDK being 26 or higher. That is worth confirming once, but the same edit is going into every sibling activity anyway.

Behaviour stays the same. The compiler still inserts a checked cast, so a layout whose adView is not an AdView still fails with ClassCastException, at the assignment as before. Main627Activity has a comment that mentions the cast, and its wording needs a check. No new test is needed. A build that compiles, plus a smoke run showing the list and banner still appear, is enough.